Several Robolectric test classes each carry their own private copy of a recursive "find the TextView showing this text" helper, and the copies disagree: some match only shown views, some compare with equals on toString, others with contentEquals. Tests need one shared lookup that also reaches unshown views such as unattached list rows. They also need an easy way to inspect backend requests sent after a given point.

Today AppStart has a private find that matches only TextViews that are shown. clickText calls it and climbs to the nearest clickable parent. Meanwhile WatchlistFragmentTest, NewMessageCenterFragmentTest, StockSearchTest, CollectFragmentTest, StockRealIndexFragmentTest, SecretActivityTest and probably others each define their own find. Most of those ignore visibility, because they search dialog decor views, key pads or pager pages that may not report as shown. I'll make AppStart.find public with the ignore-visibility behaviour those callers expect. A private overload takes a shownOnly flag, so clickText keeps its shown-only rule: a user can't tap what isn't on screen. Matching switches to text.contentEquals(getText()), which handles any CharSequence without building a String first. The callers then drop their copies and their unused ViewGroup/TextView imports. Any file I still have to convert needs a look to confirm that nothing relies on a shown-only match.

I'm also adding sentSince and requestSince over BackendStandIn.received(). A test takes a count first, acts, then reads only the requests that arrived afterwards. subList(before, size) throws if before exceeds the current size, so callers must pass a count they took earlier, as the docs say. requestSince returns null when nothing matches. The tests should show that find locates an unattached row and that clickText still fails on a hidden view.